On the partner registration screen, tapping the contact email link does not reliably open an email app with our contact address filled in. It may offer unrelated share targets or leave the recipient empty. Tapping it should go straight to mail apps with the recipient prefilled.

Right now the ClickableSpan in RegisterPartnersFragment builds an Intent with ACTION_SEND and calls setDataAndType with a bare mailto: URI and a text/html type, then adds CONTACT_EMAIL through EXTRA_EMAIL. ACTION_SEND is a share action, so resolution probably keys off the MIME type. That lets apps that accept text/html shares answer, not only mail clients, and the mailto: data has little effect. The comment above the intent also names the wrong action.

ACTION_SENDTO with data set to mailto: and no type is the form meant for composing email, so only apps that handle the mailto scheme respond. I'm keeping EXTRA_EMAIL with CONTACT_EMAIL for the recipient and correcting the comment to match. I'm not putting the address into the URI itself, since EXTRA_EMAIL already supplies it.

One edge case remains: a device with no mail app. startActivity would then throw, which probably deserves a follow-up. A test should check that the intent uses ACTION_SENDTO, has mailto: data and no type, and that EXTRA_EMAIL holds CONTACT_EMAIL.